The musician list view names its fields as if it only listed bands. The list panel, both buttons, the table and the table model carry "band" names, yet the table holds persons and bands side by side, and the third column tells them apart. Anyone reading or testing this view is misled into thinking the person rows come from somewhere else. The view's fields should be named after what they hold, which is musicians in general. The visible behaviour must not change: same button labels, same columns, same show and delete handling.

ListViewMusician builds one table from the musicians vector. For each entry it checks isBand(). A band becomes a row of name, URL and "Band". Anything else is cast to Person and becomes name, URL and "Musiker". Despite that, the fields are bandList, bandListTable, bandModel, showBand and deleteBand. The button labels already say "Band/Musiker", so only the identifiers are out of step. The mismatch looks like a leftover from when the view may have listed bands only, but whatever its origin, it makes the code read wrong. Someone scanning actionPerformed sees "deleteBand" and reasonably wonders whether deleting a person row goes through a different path. It does not.

The fix is a pure rename to musicianList, musicianListTable, musicianModel, showMusician and deleteMusician. I don't want to pull bands and persons into separate tables or models. The single model with a type column is what keeps row indices aligned with indices in the musicians vector. Both show and delete rely on that alignment: they call getSelectedRow() and then musicians.elementAt(selected). Splitting the model would break the alignment. I'm also leaving the German label strings, the column names and the repaint-after-delete flow alone. The goal is readability, not behaviour.

The edge cases are about not disturbing what already works. getSelectedRow() returning -1 must still mean the press is ignored in both handlers. The delete path checks selected != -1 and musicians != null. It must still remove from the vector and from the model only after delete() returns true, so the indices stay in step. On failure it still shows "Fehler beim Löschen des Musikers". Because I'm only renaming, each identity comparison in actionPerformed has to point at the matching renamed button. If I mix up showMusician and deleteMusician there, clicking "show" would delete. That is the one real risk here, so I'll check those two comparisons carefully. The table header is still added to the panel by hand in the NORTH slot, since the table sits in a plain panel and not in the scroll pane's viewport. The rename must carry over that header line too.

These fields are package-visible, not private, so other code can reach them directly. The search form test in FormSearchTest reads musicians.bandModel to check the row count and the first cell after a search. It has to switch to musicianModel, or it won't compile. Other classes in the package, such as the GUI or other forms, may also touch these fields. I still need to search the project for bandModel, bandListTable, showBand and deleteBand before I call the rename complete. Any leftover reference shows up as a compile error, which at least makes it easy to find.

For testing, the updated FormSearchTest assertion already pins the main point. After a person search, the view exposes musicianModel with one row whose first cell is "Karl Stein". That shows a person, not a band, lands in the renamed model. It would be worth also driving showMusician and deleteMusician through doClick with a selected row. That would confirm each button is still wired to its own handler after the rename, and that a delete shrinks musicianModel's row count by one.

No data format, database call or user-visible text changes, so there is nothing to migrate. The work is the rename in this class, the matching update in the test, and a project-wide check for any other reference to the old names.